The bank feature's dependency wiring no longer matches how its screens get their dependencies. Many bank, Pix and card screens need use cases that the bank module list does not register, so they cannot be resolved when the screens open. At the same time, the list registers the payment and account services itself, although the network setup should be their only provider. Every use case the bank screens rely on should resolve from the bank module list. The services should be provided in one place only, so that load order and override settings cannot decide which instance a screen receives.

Right now the aggregated list ends with two shared modules appended after the screen modules. The first, serviceModule, registers PaymentServiceFactory and AccountServiceFactory as factories. Both build their service from the Retrofit instance qualified "Middleware". The second, useCaseModule, spells out a handful of use cases by hand. Most of them call get(named("Middleware")). ContractListUseCase mixes one unqualified lookup with one qualified lookup. BarCodeUseCase and GetDynamicQrCodeUseCase are composed from other factories in the same module.

Those hand-written definitions cover only a small part of what the bank screens use. The Pix, card, transaction, bank slip, statement and receipt use cases have no entry here, so a screen that injects one fails the first time Koin resolves it. The services are the second problem. The bank services should come from the service configuration that the network modules apply. If serviceModule keeps registering PaymentServiceFactory and AccountServiceFactory as well, the same type may be declared twice, and the module comment already warns that which definition wins then depends on load order and the override setting. So I am dropping serviceModule entirely and appending only useCaseModule. The named import then has no remaining use.

For the use cases, the package already follows a convention I want to reuse: one definition object per use case. Some objects are invoked as FooUseCaseFactory(this, it), with the scope and parameters. Others are passed directly as factory(definition = FooDefinition). These objects resolve their own dependencies from the scope and ignore the parameters. Registering them one per line keeps every qualifier decision, including the "Middleware" lookups, next to the use case itself rather than scattered through this file. The alternative the current code suggests is to keep writing constructor calls with get() and get(named(...)). That would mean repeating every qualifier choice for dozens of types, and a mistake shows up only at resolution time. Several objects have lowercase names, such as blockCardUseCaseFactory and payBillUseCaseFactory. I register them under whatever name they actually have, without renaming them here.

The edge case that worries me most is what happens to the definitions I stop declaring here. That covers ListAccountsUseCase, GetAccountUseCase, WithdrawStatementUseCase, BarCodeUseCase, ScheduleListUseCase, TransactionListUseCase, ContractListUseCase, GetPixPaymentConfirmationUseCase, GetPixPaymentPayerRequestUseCase and GetDynamicQrCodeUseCase. I still need to check whether each is now provided by another loaded module or is no longer injected at all. If neither holds, a screen breaks at runtime. The reverse risk matters just as much: none of the new registrations should duplicate a type that a screen module already declares.

One other entry in the list changes: PixPaymentTransactionalConfirmUserModule is now used through getModule() instead of the module property. That object's API has to change with this, and nothing else should still read the old property. The confirmation screen's contract points the same way. Its Interactor extends shared interfaces such as DoTransactionUseCase, FetchTopUpUserNameUseCase and HandleAuthenticationUseCase. The shared doTransactionUseCaseFactory registration probably exists to serve interactors like that, though the binding still needs checking.

A test should load the bank module list together with the network modules and run Koin's module verification. That proves every registered definition resolves, including anything needing the "Middleware" Retrofit. It should also load with overrides disabled, which pins down that the services and use cases are declared exactly once. A focused check can then inject a few representative types, such as a Pix use case, a card use case and the two services. It should confirm that each resolves and that factory semantics give a fresh instance per injection.